Loading public groups fails when any group's description is non-empty but not valid JSON. The malformed description throws out of the loop and stops the whole operation. A group with bad description text should not break loading; the parsing failure should just be logged.

At this point in PublicGroupDaoHelper, the group's description string goes to new Gson().fromJson(desc, EMGroupDesc.class), and the try only catches ClassCastException. When the description is plain text or broken JSON, Gson throws JsonSyntaxException. That is a runtime exception, so it escapes the catch and probably aborts the surrounding loop or task. The comment right after says the group is added when the description is empty or parses as JSON, so the code already expects malformed descriptions to be handled locally and not to abort the caller.

I'll add a separate catch for JsonSyntaxException next to the ClassCastException one, printing the stack trace the same way, and import the class. That keeps the existing handling style. I won't widen it to catch Exception, because that would hide unrelated failures. After the catch, emGroupDesc probably keeps whatever value it had before the parse attempt. I still need to check how the add condition below treats that case.

A test should feed a non-JSON description and confirm that processing carries on to the next group without an exception.